Right now getR in Md5Utils hands out the same 8-character string on every call after the first, for the life of the process, so every caller shares one value. Each call should produce a new random string. getA must always return the correct hash for whatever string it is given. At present, hashing some other string can leave a wrong cached hash behind for the current value. Both methods also need to behave consistently when they are called from several threads at once.

Today getR builds a string only when cachedRandom is null. After that it returns the stored value forever, so the "random" value is really a constant per JVM. getA checks whether r equals cachedRandom and cachedHash is set, and uses the cache if so. Otherwise it computes md5Hex over summarizeCharacters(r), runs appendDigitCounts, and always writes the result into cachedHash, even when r is not the cached random. That is a real bug. If someone calls getA with some other string, cachedHash ends up holding that string's hash. The next getA(cachedRandom) then passes the cache check and returns the wrong value.

I want getR to generate a new value every time. It will store the value as cachedRandom and clear cachedHash, so the cache never pairs a new random with an old hash. getA will write cachedHash only when r equals the current cachedRandom. Any other input is computed and returned without touching the cache. Both fields are volatile, but that does not keep them consistent as a pair. I make both methods synchronized so that setting cachedRandom and clearing or filling cachedHash happen together. I also use SecureRandom in place of Random. The generation loop itself stays as it is: 8 characters, each a letter or a digit.

Any caller that relied on getR returning the same value on repeated calls will now see a different string each time. Those call sites still need a look. A test should check these things: two getR calls usually differ; getA(r) matches a freshly computed hash; calling getA with an unrelated string and then getA(cachedRandom) still gives the right hash; and after a new getR, getA for the old value still returns that old value's correct hash.